The quote click listener for the WH main page no longer builds against the consolidated global state class. It still calls that class's old toast helper, which has been renamed. Users still need the same feedback from this listener. That means a toast when a contract is removed from or added to the self-selected list, and the "数量不能为0" warning when an order quantity is zero. The listener should compile against the current state class while keeping those messages exactly as they are.

The global state has been gathered into a single `AppData.AppState` class, and several members were renamed along the way. The other call sites show this: `rememberMe` is now `rememberUser`, `savedList` is now `selfSelect`, `themeMode` is now `showMode`, and the sockets are now `TradeClient`. The toast helper was renamed in the same pass, and its new name is `showToast`. This listener calls `AppData.AppState.toast(...)` in three places: removing a contract from self-select, adding one, and rejecting a zero quantity before an order goes out. Those calls no longer resolve. I'll point all three at `showToast` and leave the message strings untouched. I won't add a `toast` alias back on `AppState`, because that would keep two names for one action in a class that was just cleaned up. Each call already gets a single string, so only the method name needs to change.

Nothing else in the flow should move. The zero-quantity branch still returns right after the message, and the `zx` flag and self-list update still come after `saveSelfSelect()` as before. The listener also uses `saveSelfSelect`, `stockMap` and `mainPage.listPanel.selfList`. I still need to check that these kept their names in the new class, because it was only partly reviewed here. Other callers of the old `toast` elsewhere probably need the same rename. A test should confirm three things: toggling self-select shows the same add and remove texts, a zero quantity shows "数量不能为0", and no order proceeds in that case.